The layout code in CharLabel and several sibling components wires up their layout node through opaque references: D0.i_2.b, .e, .d, .f and .c, plus U.l_2.a for the composer's empty sentinel. A reader cannot tell which one is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier. These references should use readable Compose names so the node setup can be understood and reviewed. Behaviour must not change.

Today CharLabel opens a node with composer.U(). It calls composer.l(constructor) when composer.O is true and composer.d0() otherwise. It then passes the measure policy, the local map from composer.m() and the materialized modifier into U.d_2.P, each paired with a field of D0.i_2. The key hash goes through com.sun.jna.a_2.n, but only when composer.O is true or composer.G() differs from composer.P. The order and the field roles match Compose's layout node contract: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. The header comment also points readers at "the D0.i_2 setters", which explains nothing.

I will refer to these through androidx.compose.ui.node.ComposeUiNode by name: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will also update the comment to match. I am not wrapping the sequence in a helper, because that would change more than naming and would touch every caller's control flow. The node factory type stays D0.n_2 and the hash setter type stays D0.h_2 where they are declared, so the mapping has to be type-compatible with those. That needs checking at compile time.

The same swap applies in IconWithLabel, HomeScreenContent, StatusIconContent and ContactFieldSlot. In the places where U.l_2.a is used as the empty sentinel, it becomes Composer.Empty. A test should confirm that CharLabel still renders its character, for example '#' as "#", with the same layout. It should also confirm that recomposition with an unchanged key hash still skips the hash call.